AgentContent, along with several other agent screens, still refers to the shared payment-methods list and to two button-content singletons under names that no longer match where those members live in the approval and attendance code. Those references need to point at the current locations so the agent panels compile again, with the payment-method picker, cancel button and dismiss button looking and behaving exactly as before.

In AgentContent the payment-method composable reads ReimbursementForm.paymentMethods. Two button bodies pass AttendanceComposableSingletons.cancelButtonContent and AttendanceKeys.dismissButtonContent as the content slot of w0.G1_2.g. The list and both composable lambdas have probably moved or been renamed: the list now sits on ListBlock, and the lambdas appear as lambda12 and stateKey4. Those names are unclear and say little about what they hold. So the fix is to retarget the imports and field accesses, not to change any logic. I could add forwarding aliases under the old names instead, but that leaves two names for the same member. The sibling files (AttachmentUploadAction, AgentPanelContent2, ScreenContentLambda) switch to the new names too, so I'll follow them and keep the references consistent.

Before I edit, I'll confirm that ListBlock.paymentMethods is the same list the form used. I also need to check that lambda12 and stateKey4 really are the cancel and dismiss button contents and not unrelated lambdas that only share a type. The calls to w0.G1_2.g keep the arguments 805306374 and 510, so only the content changes. The test to run is compile-then-render: the picker lists the same methods, and the two buttons show the same labels and fire the same onClick.